The page viewer leaks and misbehaves. Each interactivity icon is opened from the bundled assets but the stream is never closed. Tiles are drawn at the wrong size whenever quality or zoom is not at its default. Interactivity hotspots from a previous page also linger after the view is reset. Icons should load without leaking, tiles should fit their grid cells, and a reset should clear all per-page state.

When an interactivity icon is not in the ix_icons cache, the code passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes once decoding finishes. The existing catch keeps handling IOException, and the cache put stays unchanged. Other asset and file reads in the project probably need the same treatment, such as the splash loading and the template JSON reader.

Tile rectangles start at rect_ref plus (coluna-1)*largura and (linha-1)*largura, so each cell is largura wide. The far corner, however, is computed as x1 plus (100/qualidade)*largura*getScale(). That is integer division on qualidade, and it multiplies by the current scale again, so tiles overlap or leave gaps unless that factor happens to be 1. The corner should be x1+largura and y1+largura, which matches the step used for the origin. The reset path already clears the bitmaps and tile names but not interatividades, so old hotspots survive a page change; I'll clear that list there too. A test should check that adjacent tiles share edges at several quality and zoom values, and that interatividades is empty after a reset.